The Familiar and Psicologia Dagger modules each name their model provider after another feature: provideLlamadaModel and providerConocimientoModel. That misleads anyone reading the dependency graph. The provider names should match the feature they build a model for.

Today FamiliarModule exposes provideLlamadaModel, which builds a FamiliarModel from a Persona and a CimaApi. DaggerFamiliarComponent stores the result in provideLlamadaModelProvider, through FamiliarModule_ProvideLlamadaModelFactory, and hands it to the presenter factory. PsicologiaModule has the same problem with providerConocimientoModel and its factory. These names are probably left over from copying the module of another feature. The behaviour is correct, but the names point readers at the wrong feature. I'm renaming the methods rather than only adding comments, because the factory class names and the component field names are derived from the module method names. Renaming everything keeps the whole chain consistent.

Once the module methods are renamed, the factory classes move with them: FamiliarModule_ProvideFamiliarModelFactory and PsicologiaModule_ProviderPsicologiaModelFactory. Each component's field and its create() call also need updating. The existing ordering comment still holds. The model provider must be assigned after the persona and API providers and before the presenter provider, and I leave that order alone. The Psicologia names keep their "provider" prefix so they stay consistent within that module. I still need to search for any other references to the old names. A build plus an injection test that gets a presenter from each component should be enough, because nothing changes at runtime.